Device rows in the login and device-management lists misbehave when the server sends a device marked as current but with no active flag. Such a row should still bind cleanly. It should hide the "current" label, and in the management list it should keep the logout button visible, so the user can still sign that device out.

The binding test class already inflates item layouts and checks visibilities after executePendingBindings, for example for song rows with karaoke and MV icons. Nothing yet covers the two device layouts, item_device_manage and item_device_login, with a LoginDeviceObject whose isActive is null. isActive is nullable, so a binding expression that reads it probably has to decide what null means, and the resulting visibility may not match what we want. I will not change the model to make the field non-null, because the data comes from the server as-is. The visibility expressions in both layouts still need a look to make sure they treat null the way this test expects.

The test builds one device named "Pixel" with isCurrent true and isActive null, and binds it to both layouts. In the manage row it asserts that tvIsCurrent is GONE and btnLogout is VISIBLE. In the login row it asserts that tvIsCurrent is GONE. The same object is reused for both layouts, so any difference in behaviour comes from the layout XML and not from the data.